The record list adapters for devices 3928, 3912 and 1320, and the 8683 outlet record adapter, are cluttered with redundant casts. Every access to a row's view binding is wrapped in a cast to that row's own binding class, and the record passed to bindRecord is cast to the type it already has. This makes the binding code noisy, hard to read and easy to get wrong when rows are copied between adapters. I want these adapters to use the binding and the record directly, with behaviour unchanged.

Right now bindData in the 3928 holder receives a DeviceRecordsTable and casts it to DeviceRecordsTable again before calling bindRecord. bindRecord then casts binding to Item3928RecordsBinding on every line that sets the start date, start time, end time and duration. The duration text divides the millisecond value by 1000. At 60 seconds or less it shows seconds with an "s" suffix. Above that it shows whole minutes with a "min" suffix and drops the remainder.

The record cast does nothing, so dropping it is trivial. The binding casts can only go if the holder's binding field is already typed as the concrete binding class. That probably means the shared holder base carries the binding type, and it still needs a look that each holder declares the right type, or the accesses will not compile. I prefer relying on that typing over keeping a local variable cast once per method, because the same pattern repeats in the 3912, 1320 and 8683 adapters. Fixing it where binding is declared removes the casts everywhere at once. The same cleanup goes through those other adapters.

Nothing in the logic should move. The date and time substrings, the split on a space, the 60-second boundary and the string resources all stay as they are. A test should bind a 3928 record with durations of 60000 ms and 90000 ms and check that they show "60s" and "1min". It should also check the start date, start time and end time texts, so any mismatch in the binding type shows up as a failure rather than going unnoticed.